When a round is started from set-up, the started round replaces only the settings page, so the home entry stays beneath it. The new round should become the back stack's only, root entry, so that back from it leaves the app. The first-launch tutorial should then appear over that round exactly once.

Today, navigate(destination, true) removes only the top entry, and only when more than one entry exists. It drops that entry's result callback and pushes the destination. The first entry, home, always survives. A freshly started round therefore sits on top of home, and back from the round returns there instead of leaving the app. The onboarding observer reads the history's first entry, so with home still at the root it probably never treats the round as the subject. The fix is to make the flag mean "clear history": drop the result callbacks of every entry, empty the list, then push the destination, so it becomes entry 0 and canPop turns false.

The callers that start a round need to pass true: the set-up's start and the test helper's "round" action. Onboarding now watches first-entry changes only, via distinctUntilChangedBy, so the tutorial pushed on top does not cancel its own wait. It also stops subscribing once the flag is set. The tests should check two things. First, clearing history leaves just the destination with canPop false. Second, the tutorial appears over the first round once and is not repeated.